In the class list screen, items that have no logo, and products that have no image, sometimes show another item's picture. This happens while scrolling, because rows are reused and keep the old picture. Each row should show only its own image, and a row with no image should look empty instead of reusing a stale bitmap.

Today both `convert` methods in ClassFragmentAdapter load a picture only when one exists: `item.getLogo()` in the outer category adapter and `item.getProduct_img()` in the products adapter. Then Glide loads it into `iv_img`. When the value is null, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, a recycled row keeps the bitmap from whatever item it showed before. A Glide request still in flight from that earlier binding can also finish later and paint the wrong image.

So the null path has to reset the view. I'll call `Glide.with(mContext).clear(...)` on `iv_img` to cancel any pending request tied to it, then set its drawable to null. Clearing the drawable alone would leave the old request free to land afterwards. I'm not using a placeholder, since nothing in this file suggests one exists. The same fix goes in both adapters. A test should bind an item with an image, then rebind the same holder with a null image, and check that the ImageView has no drawable.